Several database reads in the vault code call a helper with an unclear name, V4_2.g, to open a Room cursor. The reads include the secret list query and the most-recent-use timestamp lookup, and the same call appears in DAOs and tasks elsewhere. Readers cannot tell what the helper does. These reads should go through Room's standard query utility so the code is clear and consistent across the project.

In this repository class, two places run a query on the Room database by calling V4_2.g(database, query, false) after assertNotSuspendingTransaction. The first is the query built through buildSecretQuery. The second is the SELECT MAX(lastUsedTimeStamp) lookup. The name V4_2.g says nothing, even though the call has the same shape as Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). I would rather call DBUtil.query directly than keep the helper or give it a new name. It is the documented utility, and the cursor-reading code around it in the other files already uses CursorUtil, so the generated-DAO idiom is already in place. I keep each call's boolean argument exactly as it is: false at both sites here, true in the other places that use it before loading relations. That way cancellation and cursor-copy behaviour does not shift.

Every other file that imports L6.V4_2 needs the same swap: NonFatalStatsByIds, DispatchLambda, SecretSyncer, AttachmentDao, SecretQueryTask, TokenDao_Impl, DeviceInfoQuery, and probably more. Once they are switched I can drop the L6.V4_2 import and add androidx.room.util.DBUtil in each. Whether V4_2 itself can then be removed still needs a look. A test should show that the secret list and the MAX timestamp give the same results as before. That includes an empty table or a NULL maximum, which should still fall back to the current time.